The receiver-mode enum that drives the side rail in the player overlay uses single-letter members: `o` for the label, `p` for the icon, and `s` for the ordered list of all modes. The panel code reads those letters, so it is hard to follow. Give these members descriptive names so the overlay code reads clearly, with no change in behaviour.

Today the cast family panel in PlayerOverlay gets its rows from `ReceiverMode.s`. For each mode it draws the icon from `family.p` and the text from `StringResources.get(family.o, composer)`. The only place that explains these letters is the enum's doc comment. That makes the panel hard to read and easy to wire up wrong, for example by passing the icon where the label belongs. I am renaming them in the enum to `ALL`, `label` and `icon`. I keep them as public final fields and do not add getters or switch callers to `values()`. That keeps the change a pure rename: `ALL` still holds `values()` in declaration order, and the constructor assigns through `this.label` and `this.icon` now that the names match its parameters.

In the overlay I only swap the three references. The iteration over `ALL`, the order of rows, the icon size and the text styling stay the same. Any other users of `ReceiverMode` still need a search so nothing refers to the old names. No new test is needed. At most, a check that the rail shows AirPlay then DLNA with the right labels and icons would pin down that the behaviour has not changed.